The base native ad loader has a boolean called `isLoading`, but it never tracks loading. The GDT native unified and express adapters use it to remember whether `showDownloadDialog` was "1", and then decide from it whether each loaded ad gets the download confirm listener. Anyone reading the field is misled, and the adapters need comments to explain it. The name should say what the field actually means, with no change in behaviour.

Today, in the unified adapter, load() clears `isLoading` after `pendingAds.clear()`. Then applyAdParams sets it true only when `adPortion.get("showDownloadDialog")` equals the string "1". When the ads load, each non-null data object gets `AdapterProxy.DOWNLOAD_CONFIRM_LISTENER` only if the flag is set. The express adapter does the same with its views. The base class comment says it never reads or writes this state outside the constructor, so only the subclasses give the field meaning. That meaning is plainly "show download confirm", not "loading". I will rename the field to `showDownloadConfirm`.

I prefer a rename over adding a second field. A second field would leave a dead, misleading `isLoading` in place. This is a pure rename: reset, assignment and check keep their places, so behaviour stays the same. Any other subclass or caller of `BaseNativeAdLoader` that touches `isLoading` must be renamed at the same time, and I still need to search the project for those. I will also update the base class header comment and the adapters' inline comments. A test should show that the listener is set only when `showDownloadDialog` is exactly "1", and that the flag is cleared at the start of each load.